The business card info screen is hard to read and maintain. Its image loading, rounded-logo options and full-screen photo previews go through classes and methods with meaningless one-letter names, so nobody can tell what `.e(...)`, `.b(true)` or `.w()` does without digging. Its card API calls also use names that don't match the operations they perform. I want this screen to read clearly in terms of the real image-loading and popup libraries and the card API's current method names, consistent with the other card screens. The user-visible behaviour should stay exactly the same.

Right now BusinessCardInfoActivity imports `v.f.a.c` and `v.f.a.v.h` and builds the enterprise logo options with `h.c(new RoundedCornersTransformation(...)).e(...).b(...)`. It loads each status-type icon with `c.a(this).a(...).a(imageView)`. It opens the avatar and card photo viewers through `new v.q.b.c.b(this).a(...).d(false).b(true).w()`. Where those short names come from is unclear, but their shape gives them away. They are Glide's entry point and request options, and an XPopup builder opening an image viewer. The same chains appear in OtherCardDetailActivity and NewsDetailActivity, which are moving to the named APIs in the same pass, so this screen should match them.

I map each call to the named library method. The options become `RequestOptions.bitmapTransform(...)`, which keeps the same 4 dp rounded-corner transformation on all corners, then `.placeholder(R.mipmap.ic_company_default)` and `.error(R.mipmap.ic_company_default)`. The mapping used in OtherCardDetailActivity tells me which is which. Both use the same drawable, so a swap would not show visually, but I still want it correct. Icon loading becomes `Glide.with(this).load(...).into(imageView)`. The three viewer call sites become `new XPopup.Builder(this).asImageViewer(...)`, then `.isShowSaveButton(false)` and `.isInfinite(true)`, then `.show()`. That matches the reading used in OtherCardDetailActivity, and it means users still get no save button and still get infinite paging. The source view, position, image list and `PhotoViewImageLoader` arguments stay as they are: `null` for the avatar, the tapped `imageView` when there are two card images, and `mFrontCardIv` when there is one. `ImageLoadUtils.loadWithOptions` keeps taking the options object, now typed as `RequestOptions`.

I considered adding a project-local wrapper to hide the libraries. I'm not doing that, because `ImageLoadUtils` already exists as a helper and the sibling screens call Glide and XPopup directly. Another layer here would make this screen the odd one out.

The card API calls also carry names that don't describe what they do. `queryCardInfo` becomes `getCardInfo` and `queryCardShareInfo` becomes `getCardShareInfo`. The one in `bindListeners`, `fetchCardStatus`, becomes `addCardReadLog`, which better describes a call that posts a read record with the viewer and owner ids. This only works if the card API interface declares these names with the same parameter lists and callback types. Other callers in the project probably need the same renames, and I need to check them. OtherCardDetailActivity is already moving to `getReceivedCardInfo`. The arguments and `ResultCallback` generics at these call sites stay unchanged.

The edge cases are about keeping behaviour, not adding any. The icon loop still casts each `getStatusTypeIcon()` entry to `String` as before. The share-info and read-log calls still parse the user id string the same way. The preview branches still cover only sizes 2 and 1. I'm not touching those paths in this refactor. The imports need care: drop the short ones and add `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `com.lxj.xpopup.XPopup`. Those libraries must be real build dependencies, which the sibling files suggest they already are.

A test should check these points: the logo still renders with rounded corners and falls back to the company default image on a null or broken path. The status icons still populate the container. Tapping the avatar or a card image opens a viewer with no save button that pages infinitely. Loading the card screen still issues the info, share-info and read-log requests with the same parameters as before.